The login reset path and other activity code still cast bound views back to their widget types, e.g. `(CircularProgressIndicator)activity.views.progress`. Those casts add noise and force extra imports. Drop them so the code reads as plain field access and keeps the same behaviour.

In `LoginResetTask.run`, the progress indicator is cast to `CircularProgressIndicator` and the button to `MaterialButton` before `setVisibility(View.GONE)` and `setEnabled(true)` are called. Both methods belong to `View`, so the casts add nothing at these calls. The same pattern shows up in `LoginActivity.onCreate`, `ChatSendTask`, `ChatClickListener`, `EventsActivity` and `ChatsActivity`. Even though `ChatClickListener` casts `binding.input` to `EditText` before calling `getText()`, the binding fields there probably already carry their concrete types. I still need to check each holder class that way before relying on it.

My plan is to remove the casts and then the imports that no longer have a use. In the other activities I also inline the single-use `LayoutInflater` and `TaskRunnable` locals. Behaviour doesn't change, and the `silent` check before the toast stays as it is. Where the code still casts `binding.secondaryView` to `SwipeRefreshLayout`, it calls `SwipeRefreshLayout`-specific methods, so that cast stays. A test should confirm that a reset hides the progress indicator, re-enables the button, and shows the toast only when not silent.